Requesting a page of call history fails when the server returns an empty list of calls, for example for a filter with no matches or a page past the end. An empty page should simply produce no records, and the stored search query should stay unchanged rather than the request failing.

Right now requestCallHistory takes dto.mCallEntities.last().mCallId as the search query. When mCallEntities is empty, last() throws, so the Single fails inside flatMap. The only purpose of that id is to be saved as the stored search query: always on filtered requests, and on unfiltered ones only when nothing is stored yet. An empty page has no id to save, so the right behaviour is to skip the save.

I'll switch to lastOrNull()?.mCallId and add a searchQuery != null check in front of the existing filterKey/isNullOrEmpty condition. The existing !! then can't fail, though it is redundant. Defaulting to an empty string instead would overwrite a good stored query with nothing. I still need to check that the rest of the flatMap copes with an empty list, which probably just means no hgRequests are built. A test should pin that an empty filtered page doesn't throw and leaves the stored query as it was, and that a non-empty page still stores the last call's id.